Several Robolectric tests each find today's cell in the calendar grid the same way. They fetch the current Calendar and pass its year, month and day of month to Watch.cell. That lookup is duplicated across test classes, which makes the tests noisier and lets the copies drift apart. The tests should get today's grid position from one shared place.

In CalendarControlTest, both the default-frame test and themeAndWeekColumnMoveTheGrid build a Calendar.getInstance() and unpack YEAR, MONTH and DAY_OF_MONTH into Watch.cell. ExtensionServiceTest does the same to check that today is blue in this month's frame and not in the next. Watch is already the shared helper that turns a date into pixel coordinates, so a no-argument method there that does the Calendar lookup and delegates to cell is the natural home. It keeps the dependency on the current date in one spot. Adding another per-class helper in each test would not remove the duplication.

Behaviour stays exactly the same. The method still reads the system clock at call time and returns the same int pair, so the pixel offsets and the cell[1] > 100 check are untouched. ExtensionServiceTest no longer needs its java.util.Calendar import. CalendarControlTest probably still needs one check for other Calendar uses before any import is dropped. The existing assertions already pin the highlight position, so they serve as the test for this refactor.